The handler that marks chat comments as seen when a room event arrives still uses the old view-model and comment model names (the backing state, its data, the comment id and status). It should work with the renamed fields, just as the expiry and resend paths do, without changing what it does.

Right now `markRoomCommentsSeenOnRoomEvent` reads `_commentsState.value?.data` and matches on `comment.id`. It rewrites matching comments with `copy(status = 4)`. The neighbouring expiry and resend functions are moving to `commentsState`, `list`, `commentId` and `state`, so this function should move the same way. If only some of the comment code moves, the names disagree, and the build probably breaks once the old names are gone. I'm doing a plain rename, not a redesign, so the readers of these flows see identical results.

The behaviour has to stay exactly as it is. Any comment with `commentId` less than or equal to `roomTime` becomes state 4, whatever its prior state, including 3 or -1. Later comments are left alone. If the state or its list is null, the result is an `Updated` state with an empty list. The inline comment wording should follow the new "state" term. A test should pin down three things. A comment whose id equals `roomTime` becomes 4. A comment with a larger id keeps its state. A null list yields an empty `Updated` value.